The test helper that runs the simulated instrument only supports a pseudo-terminal serial port. Tests for instruments reached over the network cannot use it. They need a way to start the simulator listening on a TCP port of the local machine and wait until it is reachable.

Today InstrumentSim starts stubs/instrument_sim.py on a pseudo-terminal. It then polls for up to 100 rounds, sleeping 100 ms each time, until the device file named by m_strPort exists. That serves serial-attached models only. I want a second constructor, taking just the model, that starts the same script with a TCP option. I am reusing m_strPort to hold the port number as a string, so any code already reading m_strPort keeps working. To pick a port, I open a ServerSocket on port 0, read its local port and close it before handing the number to python3. Another process could grab the port in between, but that window is small and it keeps the script simple.

For readiness I keep the same 100 × 100 ms budget. In place of the file-existence check I try to connect to 127.0.0.1 on that port and close the connection as soon as one succeeds. Like the pseudo-terminal wait, the loop gives up quietly after the last try and does not throw. The script probably needs to accept the tcp option, which I should check. A test should show that after construction a client can connect to m_strPort and talk to the chosen model.